The quick refill confirmation screen leaves out a prescription's product name when that prescription is in any cached Rx summary other than the first. Only the first summary is ever checked. The name should appear whenever any cached summary holds a matching prescription number.

In findProductName, the loop over rx4List returns on its first pass no matter what. It returns the found product name, or null if the first summary's rxList has no entry whose rxNumber equals the one given. Later summaries are never looked at, and the closing return of "" only runs when the list is empty. The comment above the function records this first-only behaviour, which is the bug. The fix is to return only when matchedItem is non-null and otherwise go on to the next summary. I considered flattening the summaries and searching once, but keeping the loop with a guarded return is the smallest edit that matches the existing style.

When nothing matches, the function falls through to "", which the caller treats like null and omits the line. So the visible result for a true miss stays the same. A match whose productName is null still returns null. I also update the comment. A test should cover a match in the second summary, no match anywhere, and an empty cache.